Several skill lists in the Nightmare Skills config do not behave as their comments and defaults suggest. The default lists for Veles and Adonai receivable skills and the Mammon whitelist are each written as one long comma-separated string rather than as separate skill IDs. As a result, none of the listed tensura skills are actually matched. The Nodens blacklist is also registered under the key meant for the copy list. I want each default skill to be its own entry and the Nodens blacklist to live under its own key, so the defaults work and server owners can edit each list separately.

Right now the defaults for `VelesRecieveList`, `AdonaiRecieveList` and `MammonWhitelist` are each built with `List.of(...)` over a single string literal. That string holds every tensura skill separated by ", ". The validator `obj -> obj instanceof String` accepts it without complaint. The list therefore has one element, and it looks like "tensura:anti_skill, tensura:absolute_severance, ...". Any code that checks whether a skill's registry name is in the list is probably doing a contains or equality test. It will never match that combined string, so the defaults are close to empty in practice. When the config file is written, the TOML will also show one long quoted entry, and users may copy that format when they add skills.

The Nodens blacklist has a separate problem. `this.NodensBlacklist` is defined under the path `List.of("NodensCopyList")` inside the `nodensBlacklistedSkills` section. Its comment says it lists skills that Nodens cannot produce through Perfect Reproduction, so the key name describes the opposite of what the entry does. If a copy list with that key exists in another section, a reader will confuse the two. Even if it doesn't, the key gives the wrong meaning to whoever edits the file.

The fix for the three skill lists is to split the literal into one quoted string per skill ID inside the same `List.of(...)` call. I could instead keep the single string and have the consumers split on commas. I prefer not to: other list configs in this class, such as the Nodens default `"trnightmare:cthulhu"`, already use one ID per element, and `defineListAllowEmpty` exists to manage a list of entries. Splitting at read time would also leave user-edited files in a mixed format. The Nodens fix is to rename the key to `NodensBlackList`, which matches the section and the field.

Renaming the key has a cost. Anyone with an existing config file will have a value stored under `NodensCopyList` inside `nodensBlacklistedSkills`. Forge's config spec will probably treat that as an unknown entry and correct the file, so the blacklist falls back to its default and any custom entries are lost. The same does not apply to saved Veles, Adonai and Mammon values. Files generated earlier will still contain the combined string, because defaults only apply when the entry is missing. Those users need to regenerate or hand-edit their configs, and the release notes should say so. The skill ID spellings stay exactly as they are, including `tensura:berserk` next to `tensura:berserker`, and the key spelling `Recieve` also stays. I am not renaming those keys, so existing files keep loading them.

No other file should need changes, since the field names and getters stay the same. I still want to check where `NodensBlacklist`, the Veles and Adonai lists and the Mammon whitelist are read. That confirms they compare against full registry names such as `tensura:reaper` and don't already try to split commas. If some consumer does split, it will keep working on single entries, but the splitting code can go away.

A test should build the config spec and confirm three things. First, each of the three defaults has more than one element and contains `tensura:villain` as a separate element. Second, no element contains a comma. Third, the Nodens blacklist resolves under `nodensBlacklistedSkills.NodensBlackList` with its default `trnightmare:cthulhu`. A lookup test where a skill such as `tensura:reaper` passes the Mammon whitelist check would show the behaviour now works end to end.